Shop details show the literal word "null" when the backend sends a JSON null for a field like description, address or state. The fallback text should appear instead, or the field should be left out. Separately, a non-JSON error page from the server crashes with a JSON parse error instead of reporting the HTTP failure.

Right now ApiClient builds a JSONObject straight from the response body whenever it isn't blank. An HTML error page then throws a JSONException before the status check can turn it into the "Erro HTTP $statusCode" message. I want parsing to fall back to an empty object only for non-2xx responses, so the HTTP error still surfaces. A malformed 2xx body should keep throwing, because that is a real contract breach. The second issue is in org.json: optString returns the string "null" for a JSON null rather than the fallback. That leaks into the description text and also into the contact and address lists, because "null" is not blank and survives the isNotBlank filter.

I'll add a small JSONObject extension that checks isNull first and returns the fallback in that case. Then the detail and booking screens use it for description, address, city, state, phone and whatsapp. The other optString calls still need a look. Tests should use a shop whose description and state are null. They should check that the description shows the fallback text, that the contact block leaves out the state line, and that the booking summary reads "Clínica Pele Viva" followed by the line "Rua do Sol, 45 · Recife".